The scenic search history shows past picks in a jumbled order and sometimes drops a recent pick while an older one stays. It should list the five most recent picks, newest first. This way people can reliably tap back to what they just searched.

In `ScenicSearchActivity.AddtoList` the name is first removed so it appears only once. When five entries are present, index 0 is dropped. The name is then appended and the whole list is reversed with `Collections.reverse`. After one reversal the newest entry sits at index 0, so on the next pick `remove(0)` evicts the most recent entry rather than the oldest. Every later reversal flips the order again, so it scrambles. That is probably why the current expectation in `SearchTest` keeps "不存在的景区" but has lost "西湖游船".

I'll keep the list newest-first all the time. On a pick I drop the last (oldest) element when the list is full and insert the new name at index 0. I could instead keep appending and reverse only for display, but the adapter is bound directly to `historylist`, so storing it in display order is simpler. The duplicate removal still runs before the size check, so re-picking a name already in a full history moves it to the front and evicts nothing. If the history is saved anywhere, its stored order still needs a look. The test should pin the exact five names and their order after the pinyin-filtered pick of 杭州动物园.